On the SMS login screen, the verification-code countdown keeps running after the screen is closed. Its callbacks can then fire against a screen that no longer exists and keep it alive. Also, the phone-number format check wrongly accepts a comma as the second character, so an entry such as "1," followed by nine digits passes. The countdown should stop when the screen goes away, and the check should accept only real mobile prefixes 13–19.

The activity starts `countDownTimer` when a code is requested, but nothing stops it when the activity is destroyed. Its tick and finish callbacks probably update the "get code" button, so they would run against a dead view hierarchy and hold the activity in memory until the count ends. I'll override `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. First I need to check how `countDownTimer` is declared. If it is `lateinit` or created only on demand, calling `cancel` on a screen where no code was requested could throw, and I'd need to guard against that.

The regex bug is in the character class `[3,4,5,6,7,8,9]`. Inside brackets the commas are literal characters, not separators, so a comma is allowed as the second character. Writing the class as the range `[3-9]` matches exactly what was intended. The same pattern appears in both `getsms` and `loginSms`, so both must change together or the two buttons would disagree. The empty check still runs first, so an empty number keeps its own message.

A test should check that "13812345678" and "19912345678" pass, and that "1,123456789", "12012345678" and a 10-digit number fail. A second test should check that destroying the activity while a countdown is running stops further ticks.